The banner-style ad views, VideoDrawAdView among them, are built on an older base class, holder type and helpers. Those no longer match the current native banner ad API, so the views are out of line with the rest of the SDK and will stop compiling once the old types are gone. Each view should sit on the current native banner base and use its image-loading and dimension helpers, without any visible change in behaviour.

Right now VideoDrawAdView extends BannerViewBase. In initDefaultListener it builds a BannerHolder over getBannerContainer(), applies getImageStyle() and hands it over through setBannerHolder. The gradient button gets its corner radius from DensityUtils.dp2px(22.0F). The sibling views are moving to NativeBannerAd. There the holder is a BannerImageLoader registered with setImageLoader, and it still takes the container, accepts the same setImageStyle call and, in other views, an optional corner argument. For this view that means a three-way swap: the superclass, the loader type and its setter, and the density helper, which becomes DensityUtils.systemDpToPx. Keeping the same call shape means the image style, the 22dp radius, the gradient colours and the timing check all stay as they are. I'm not wrapping the old names in an adapter, because every other view is switching directly and two parallel APIs would only drift apart.

Some things still need a look. This file doesn't touch rootLayout or bannerView, but the other views rename those fields to rootView, so I should confirm none of the remaining methods here use the old names. I also need to check that systemDpToPx gives the same pixel value as dp2px, or the button corners will change size. A test should confirm the view inflates, that getImageStyle() reaches the loader, and that the gradient drawable gets the expected radius.